The app still runs its background work on an in-house job queue (jobqueue.TagMatch and the addJob and cancelJobs calls). Screens like the full post view should use the com.birbit.android.jobqueue library instead. Liking a post and cancelling this screen's tagged jobs on stop must keep working as before.

Right now ViewPostFullActivity queues a SetPostLikedTask through VoiceStormApp.instance.getJobManager().addJob. The task carries call id 4905, the post id, the opposite of isLikedByUser, and ACTIVITY_NAME as its tag. In onStop the activity calls cancelJobs(null, TagMatch.ANY, ACTIVITY_NAME). The project is moving its job manager to com.birbit.android.jobqueue, so this file has to stop importing jobqueue.TagMatch. In the birbit library the matching enum is TagConstraint. I'm using addJobInBackground and cancelJobsInBackground because they don't block the calling thread, and both the like click and onStop run on the UI thread.

The other screens, such as NewsletterActivity, CommentBarFragment and the comment fragments, get the same treatment. The job classes like SetPostLikedTask probably need a look too, to make sure they still build against the new Job base class and that their tag still gets through. Cancelling in the background means a like that has already started may still finish. A test should check two things: stopping the activity cancels the jobs tagged ACTIVITY_NAME, and a like still re-enables the button through onResponse.